Every endpoint method in the async and sync service implementations builds its HTTP request by hand with the same chain: pick the method, add the path segments, maybe attach a JSON body or an optional body, and build. That chain is repeated across users, policies, key quorums and more. It is noisy, makes the real differences between endpoints hard to see, and invites small inconsistencies between services. I want each endpoint to state only its method, its path, its params and options, and its body, while sending exactly the same requests as today.

Right now every method in `UserServiceAsyncImpl.WithRawResponseImpl` calls `clientOptions.sendAsync` with a fully built `HttpRequest`. `create` chains `HttpRequest.builder().method(HttpMethod.POST).addPathSegments("v1", "users").body(json(clientOptions.jsonMapper(), params._body())).build()`. `retrieve` and `list` do the same without a body. `delete` and `createCustomMetadata` use an `apply` block that hands the builder to `DeleteBodySetter` or `CreateCustomMetadataBodySetter` when `params._body()` is present. The params, the request options and the response handler then go in after the request. The only parts of the request chain that differ between endpoints are the method, the segments and the body. Everything else is copied scaffolding.

My plan is for the shared helpers in `io.lanvira.api.services`, the same place `sendAsync`, `send` and `readWith` come from, to take the method and a list of path segments directly. The body then comes in one of two shapes. One is a ready JSON body produced from the client's JSON mapper and the params' body. The other is a lambda with the request builder as receiver, for the optional-body cases. With that, the endpoints can drop their imports of `HttpRequest` and `json`. I prefer this to a small per-service builder function because the same pattern appears in the policy, key quorum and sync user services, so one shared entry point keeps them all consistent.

The receiver lambda matters for `delete` and `createCustomMetadata`. Inside it, `this` has to be the request builder, so the body setters keep receiving the builder as they do now. `this@WithRawResponseImpl` still names the outer instance. If the lambda were a plain function taking the builder as a parameter, those setter calls would quietly pick up a different `this`. The body lambda is passed positionally and the response handler stays as the trailing lambda. I need to check that overload resolution picks the no-body, JSON-body and builder-lambda variants without ambiguity, especially where two function-typed arguments sit next to each other.

Evaluation order should stay the same. The JSON body and `params._pathParam(0)` were evaluated at the call site before, while the request was being built, and they still are. When `params._body()` is empty, the builder lambda sets nothing, so delete without a body must still send no body. The `readWith(createHandler) { it.validate() }` handler argument used by other services has to keep working after the new body parameter.

Beyond this file, the same rewrite is needed in `PolicyServiceAsyncImpl`, `KeyQuorumServiceAsyncImpl`, `UserServiceImpl` with its blocking `send`, and probably every other generated service. The helper signatures have to exist in both `send` and `sendAsync` form. Each service file swaps its `HttpRequest` and `json` imports for the new body helper. The `delete` signature in this file also fits on one line now, which is only formatting.

Tests should show that the requests on the wire do not change. For each endpoint that means checking the HTTP method, the exact path (including the encoded path parameter), the JSON body for create and update, and the headers and query parameters still taken from params and request options. There should also be a case for delete and custom-metadata both with and without an optional body, asserting that no body is sent when none is given. Existing service tests against a mock server probably cover most of this already, so I'll run them for both the sync and async clients.